The subscription payment model and its sibling data models mark every field with Gson annotations under the unclear names `a_2` and `c` in `com.google.gson.annotations`. Those names don't match Gson's real annotations, so the classes probably don't compile against the Gson library, and the intended JSON-key mappings can't take effect. The subscription screen needs these fields to fill correctly from the server's payload: timer state, plan prices, e-money figures, offers, course lists, testimonials and contact numbers. Every field should map to exactly the JSON key it names today, and none should be silently skipped.

Every persisted field in SubscriptionPaymentData carries two annotations. The first, `@a_2`, has no arguments. The second, `@c("...")`, carries the JSON key. Both are imported from `com.google.gson.annotations`. The pairing is clearly Gson's exposure marker plus its key-naming annotation, but the names are unclear and probably don't resolve against the Gson artifact the project depends on. If they don't resolve, the class fails to build. If something does resolve them, Gson still won't treat them as its own, and it falls back to Java field names.

Falling back to field names would be wrong for much of this class. The JSON keys often differ from the Java names. `IsShowTimer` maps to `isShowTimer`, and `JoindInLastOneHour` (misspelled on the wire) maps to `joinedInLastOneHour`. Other pairs differ too: `TestimonialsList` and `testimonials`, `whatsappNumber` and `whatsAppNumber`, `whatWillYouGet` and `whatYouGet`, and the capitalised `CourseId`, `CatId` and `SubscriptionDiscountMoney`. So I want the real `@Expose` and `@SerializedName` annotations, with each key string carried over character for character. I'll keep the key text unchanged even where it looks odd. That includes the typo, the lowercase `biyearlyOffer` and `biyearlyMessageLine2`, and the mixed casing across the block of fields declared after the first getters.

The code suggests two alternatives, and I'm rejecting both. Renaming the Java fields to match the keys and dropping the annotations would ripple into every caller of the getters. It would also force misspellings into Java names. A global `FieldNamingPolicy` can't work either, because the keys mix PascalCase and camelCase within one object. The explicit per-field annotation is the only mapping that fits, so I'll swap the two imports for `Expose` and `SerializedName` and rewrite each annotation pair in place. Field order, types, comments and accessors stay untouched. That keeps the existing notes accurate: the one about `remainingSeconds` being a double, the one about the showing and plain amounts being independent, and the one about the e-money values being Strings.

`@Expose` only changes behaviour when the Gson instance is built with exclusion of unexposed fields. I still need to check how the app's Gson is configured. Either way, marking every mapped field keeps them all included under that setting. Nested types such as `Course`, `Testimonial` and `SubscriptionHistory` get parsed by their own annotations. Those classes probably need the same treatment, or the nested lists and objects come back empty or null even though this class is right.

This isn't a one-file fix. AttemptQuiz, BannerAd, BestOffer and Content in the same package use the same two imports and get the identical swap. There, `@SerializedName` sits before `@Expose`, and that order doesn't matter to Gson. The newly introduced ReferralData and Coupon models already use the standard annotations. Before I'm done, I'll search the whole project for any remaining import or use of `a_2` or `c` from that package, because one leftover breaks the build. I'll also check any shrinker keep rules that mention annotation names, because those need to match the real ones.

A test should deserialize a JSON sample that contains every key, including the misspelled and odd-cased ones. It should then assert through the getters that each value arrived in the right field: booleans, ints, doubles with a fractional part, the e-money Strings, nested lists and the nested history object. It should run against both a plain Gson and one that excludes unexposed fields, so that a missing `@Expose` shows up. A serialization round trip would confirm that the output uses the wire keys rather than the Java names.